The login screens can't be reached through ARouter. Other screens navigate by path strings such as "/login/DetailedActivity", but the activities do not register those paths, so the navigation finds nothing. The verification-code login screen also fails to build its post-login hand-off to S. Each login screen should be routable by its path, and verification-code login should compile and complete.

Right now VerifyCodeLoginActivity uses ARouter to go on to "/login/DetailedActivity" or "/main/MainActivity", but the class carries no route annotation itself. Its sibling screens (LoginActivity, ResetActivity, ForGetActivity, WelcomeActivity, DetailedActivity) are in the same state. ARouter only knows a path if the target class is annotated, so any build("/login/...") call probably ends in a lost route. Registering paths by hand somewhere central would mean a second list that drifts from the classes, so I'll put a @Route on each activity using the "/login/<ClassName>" pattern the callers already expect.

The success branch also calls S.getInstance().handler.register/login. The member on S that exposes register and login is probably named i, not handler; that name is unclear, but it is what the calls must use, so I'm switching both calls to it. I'll check the other callers of S. A test should confirm that each annotated path resolves to its activity, and that a first login goes to the details screen through register while a repeat login goes to main through login.